The invitation list adapter loads each invitation's image through an unclear helper, `e_2.s()`, imported from `f4`. Readers cannot tell what it does. The same helper shows up across the app's image loading. The images should keep their circular crop, and the code should say so plainly through Glide's public API.

When an invitation has an image, SignInInvitationAdapter2's bind shows `image`, hides `placeholderImage`, and loads `item.imageUrl` through Glide with `.apply(e_2.s())`. The helper comes from a package named `f4`, and its name gives no hint of what it does. Other places use it as a circle-crop option: avatars, the theme list, and the gallery loader. In those places the clear intent is `RequestOptions.circleCropTransform()`, so I am using that here as well. That drops the `f4.e_2` import in favour of `com.bumptech.glide.request.RequestOptions`.

The rest of the bind stays as it is: the visibility toggling, and the listeners that are reset on each bind because holders are recycled. The other call sites that still use the `f4`/`s8`/`p3` helpers are being moved the same way. Once nothing refers to them any more, those helpers can probably go, but that still needs checking. A test or screenshot check should confirm that invitation images still render circular, and that a missing URL still shows the placeholder.